Withdrawals currently treat 1 yuan as costing 1000 coins, both in the insufficient-balance toast and in the amount deducted. The rate should be 10000 coins per yuan, and the app and mock backend need to agree on it. Otherwise users see the wrong requirement and lose the wrong number of coins. The withdraw screen tests should also cover the WeChat withdrawal path after the user sets a WeChat real name. The resulting income-detail row should read "微信提现" with status "微信提现成功".

Today a user with 300 coins who taps withdraw gets the toast "余额不足，提现1元需要1000金币". A user with 1500 coins who withdraws 1 yuan through Alipay is left with 500 and sees an "支付宝提现" row in the income list. The backend model test uses the same rate: it tops a 300 balance up by 800, withdraws, and expects 100 left. I am changing the rate to 10000 coins per yuan. The toast text, the check that decides whether the balance is enough, and the deduction on a successful withdrawal probably all derive from one rate, but I still need to look for any other place that hard-codes 1000, such as the mock backend. I don't want to patch only the message. The backend test pins the exact arithmetic: 300 plus 9800 gives 10100, and one withdrawal leaves 100. The 300-coin toast case keeps its balance unchanged and now names 10000.

For the success test I am moving to the WeChat path, so it exercises a second withdrawal method. The setup calls the realName service with wx_true_name instead of binding Alipay, then taps btnWx before btnWithdrawNow. It rewards 15000 and waits for tvCurrentMoney to start with "5000金币". The income-detail row should show both "微信提现" in name_text and "微信提现成功" in tx_text. That also pins the status text for WeChat records, not just the type label.